The literal "786" signals "no internet / network failure" across many activities, bottom sheets and background services. It is used both as the error-screen "type" extra and as the "internet_data_fetch" broadcast payload. It is an unexplained magic string copied everywhere, so a typo or divergence would silently break error handling. It should be defined once with a meaningful name.

Right now FetchingFloorData's sendingInternetConnected puts the bare string "786" under the "data" extra of a local broadcast with action "internet_data_fetch". The same literal appears in FetchingReservedWorkPlace, FetchingProcessedTrackedUsers and in many onFailure handlers that launch CommonErrorActivity with a "type" extra. Nothing ties these copies together. If one drifts, the receiver or CommonErrorActivity probably stops recognising the case without any error. The comments in HomeActivity and DPADocActivity show that "786" means a network failure, so I'll name it ERROR_NO_INTERNET in the existing com.evtelin.utils.Constants class and import it here.

The value must stay exactly "786". Receivers, and whatever CommonErrorActivity compares against, probably still use the literal, and those comparisons need a look so they can move to the constant too. The broadcast action string and extra keys stay as they are. A test should check that the broadcast carries the same payload as before, so behaviour doesn't change.